The ISQLConnectionImpl class is full of casts and conversions that do nothing: values cast to the type they already have, a short widened into an int only to be narrowed straight back, and a double cast on arithmetic that already yields a double. The compiler and IDE flag these as redundant-cast warnings. They clutter the code and hide any warnings that matter. I want these spots cleaned up so the class reads plainly and builds without those warnings, while the behaviour of column metadata loading, import progress logging, SQL execution and error formatting stays exactly the same.

Right now several places in ISQLConnectionImpl do conversions that can't change anything. When reading column metadata, the code reads rs.getShort(5) into an int named bridgeSqlType and then casts it back to short for ci.sqlType. Where table info is dumped, each ti.column[i] is cast to ColumnInfo, though the element type seems to be ColumnInfo already, since the same assignment compiles without the cast. The SQL string csr.sql is cast to String. The local sql passed to ISQLResultSetImpl is cast to String at four call sites. In the error-message builder, e is cast to SQLException, although e.getNextException() is called on it directly, so it is probably declared as SQLException already. The import progress code casts now - startTime to double and recordsRead to double before it is multiplied by 1000.0.

None of this is a bug. It is noise, and it produces redundant-cast warnings. The fix is to drop each cast or intermediate variable and assign directly. I'm not touching the logic around these spots, including the if (false && ...) guard on the import logging. Removing that dead branch is a separate decision, and the scope here is casts only.

Each removal needs a check that it really preserves meaning. getShort already returns short, so assigning it straight to ci.sqlType gives the same value, and dropping bridgeSqlType removes a local that nothing else uses. For the import rate, recordsRead*1000.0 is evaluated in double because 1000.0 is a double literal. Even if recordsRead is a long or int, it is promoted before the multiply, so there is no integer overflow and the result is unchanged. Assigning now - startTime to a double widens it implicitly, which matches what the explicit cast did. The String and ColumnInfo casts are no-ops only if the declared types are String and ColumnInfo[]. I'll confirm that against the declarations of csr.sql, ti.column, the sql parameters, and the e parameter. If any of them is declared as Object or Throwable, removing the cast won't compile or will resolve a different overload, so the compiler acts as the check here. For formatSQLExceptionMessage in particular, I need to be sure there isn't a more general overload that would be picked once the cast is gone. If e is already a SQLException, the same overload is chosen either way.

Nothing outside this file needs to change. No signatures change, and the ISQLResultSetImpl constructor receives the same arguments.

Tests should pin down that behaviour is identical. Column metadata should still give the same sqlType and columnClass for each column. Executing statements should still cache result sets carrying the original SQL text. The formatted SQLException message, including chained exceptions, should be unchanged. A clean compile with no redundant-cast warnings in this class is the practical acceptance check.